Zones can only be sized symmetrically today. Each zone has one radius per axis (x, y, z), so its box always extends equally on both sides of the controller block. Players want to set how far a zone reaches in each of the six directions on its own (up, down, east, west, south and north), for example to cover a room that sits off to one side of the controller. The client's state sync, the radius-setting request and the on-screen outline all need to carry and show six independent extents, not three.

Right now the zone-state sync packet carries `inside`, a `BlockPos`, and three doubles `rx`, `ry`, `rz`. It writes them in that order and reads them back the same way, then hands them to `ClientZoneData.acceptState` on the client through `DistExecutor`. The three-radius model shows up in several places: the server ticker keys on x/y/z radii, the set-radii packet, and the renderer, which builds its box as centre ± radius. That model cannot describe a zone that is longer on one side than the other. I want six radii in the order up, down, east, west, south, north, indexed by the `ZoneStorageConfig.R_*` constants, so every layer agrees on what each slot means.

I will carry the radii as a `double[]` and not as six named fields. The block entity already hands out the radii as an array, and the ticker, the renderer and the set-radii packet all pass the same array along, so keeping one shape avoids unpacking and repacking six values at each step. The constructor clones the array, so a packet cannot change under the sender if the caller later changes its own array. On the wire I write exactly six doubles after the position, and decode reads six back in the same order. Any mismatch would quietly shift the values, so the count stays fixed, not length-prefixed.

The leaving-zone message now sends a zeroed six-element array. `ClientZoneData.acceptState` has to take the array, which still needs a look. A test should round-trip a packet with six distinct values and check that each index comes back in place. It should also check that changing the source array after construction does not affect what the packet encodes.